Several community screens misbehave. On My Posts, on a user's post list and on a post's comments, pulling up for more or pulling down to refresh moves the page counter but never fetches anything, so the list never grows or updates. When publishing or deleting fails for lack of network, the loading dialog can stay up over the error. Picking a photo from the gallery should ask for storage permission first. A photo whose upload fails should leave its slot as an add button again. All of this needs to be covered by tests.

The refresh and load-more listeners in MyDinasActivity, DinasFocusActivity and DinasDetailsActivity only touch `index`. Refresh sets it to 1 and calls finishRefresh. Load-more increments it when `index < count` and otherwise shows "已经是最后一页". None of them calls getData or getEvaluateList, so no request is made. In MyDinasActivity and DinasFocusActivity, `count` is also never set from the response on the first page. So even with a fetch added, the `index < count` guard would compare against a stale value. The fix is to call the fetch inside both listeners and to set `count = model.data.totalPages` when `index == 1`. I am not rewriting the paging into something new. The counter logic is sound. It was just never connected to the network.

MyDinasActivity's onFail and onError show the no-network dialog but never dismiss `loading`, so a failed delete leaves the spinner over the error. Both callbacks need `loading.dismiss()`. The publish path in DinasAddActivity should behave the same way. I will pin that with a test too, and look at its failure callbacks while I'm there.

In DinasAddActivity, list_url gains an entry only after a successful upload, while list_file holds every picked file. delPhoto chose its redraw branch by list_url's size, which is wrong whenever an upload is pending or has failed. I will branch on list_file instead, and only remove from list_url when `item < list_url!!.size`. The intent is that a failed upload takes its photo out again, so its slot shows the add chooser. Whether the upload failure path actually does that still needs checking. Gallery selection now waits for a storage permission answer, and `upType` records whether the camera or the gallery was chosen, so the right picker opens once permission comes back. In DinasCommunityActivity, adapter_left may not exist yet when a follow toggles, so those notify calls become null-safe.

For tests, I am extending the existing add-photo flow. After choosing 从相册选择, the next started activity should be the REQUEST_PERMISSIONS action. Then I grant READ_EXTERNAL_STORAGE, call onRequestPermissionsResult with all zeros, and only after that does the gallery intent appear. For a second photo, I point `shipcargo.server` at an unreachable local port. The test waits for the toast "网络超时，请检查你的网络" and asserts the loading dialog is gone. Clicking slot 2 again must offer 从相册选择, proving the slot reverted. The server property is restored afterwards so the post still succeeds.

A separate test covers failure while signed in with an existing post. It opens My Posts and an add screen, kills the network, and publishes, waiting for the loading dialog to go away. It then deletes the first row and waits for the list's loading to go away. It checks for the dialog message "网络连接失败，请检查你的网络" and that the backend still has exactly one mood.

For paging, a shared helper waits for a first page of 10 rows and scrolls the scroller to the bottom. It pulls up via the existing pullUp and waits for the total. Then it adds a row in the backend, scrolls back to the top, and synthesises a DOWN, MOVE, MOVE, UP drag of 100px. Finally it expects the newest text in row 0. On the details screen the scroller is the refresh layout's first child rather than the RecyclerView itself, so the helper takes both. I run it on My Posts with 11 posts, then the focus list with 12, then details with 11 comments on the newest post.